The Credits and Privacy Policy dialogs should show the action bar with their own title while open, then hide it again on close so the home screen goes back to having no bar. Their start and stop hooks currently look up the host through an accessor that is unclear and probably does not resolve, so this behaviour cannot be relied on.

In onStart, CreditsFragment casts getLifecycleActivity() to AppCompatActivity, then shows the support action bar and sets its title to "Credits". In onStop it hides the bar through the same call. I can't tell what getLifecycleActivity is. It is probably not a member of the androidx DialogFragment, so these hooks are the likely point of failure. PrivacyPolicyFragment has the same pattern with the title "Privacy Policy", and it needs the same fix. The standard accessor for the host is getActivity(), so I'm switching all three call sites in each fragment to it. I considered requireActivity(), which would replace a null with a clearer exception. But between onStart and onStop the fragment is attached, so getActivity() is enough and keeps the change minimal. The documented precondition stays: the host must be an AppCompatActivity with a support action bar.

The home screen hides the bar in onCreate, so the dialogs have to restore that state when they stop. A Robolectric test should check the following. The bar is hidden at launch. Clicking each button shows the dialog with its expected text. The bar is then showing with the right title. After dismiss() and idling the main looper, the bar is hidden again.